The alarm scheduling, boot and service code checks Android versions against bare numbers like 19, 23, 26 and 30. Readers have to remember which release each number means, and the style is mixed: some checks in the same project already use the named version constants. I want every version check in the alarm utility, the boot receiver and the clock service to use the named Android release constants, so the intent of each branch is obvious at a glance. The comparisons themselves must keep exactly the same behaviour on every device.

In `AlarmUtil`, `Build.VERSION.SDK_INT` is compared against raw integers in several places. The two delayed-shutdown scheduling paths use `> 23` to choose `setExactAndAllowWhileIdle` and `>= 19` to choose `setExact`, with plain `set` as the fallback. A third scheduling path uses `>= 23` for the same choice. The nearest-alarm logic treats `SDK_INT >= 30`, or a product of `rk3566_r`, as the trigger for its hour and day adjustment. `BootReceiver` and `clockService` test `>= 26` before `startForegroundService` and before creating the notification channel. `clockService` already mixes styles: its reboot alarm uses `android.os.Build.VERSION.SDK_INT>23` right next to `Build.VERSION_CODES.KITKAT`.

Nothing is functionally broken. The problem is readability. A bare 23 or 30 makes the reader stop and recall which release it is, and a wrong number would be easy to miss in review. The mapping is fixed: 19 is `KITKAT`, 23 is `M`, 26 is `O`, 30 is `R`. Replacing each literal with its constant states the intent directly, and it matches the one place that already does this.

I am keeping each comparison operator exactly as it is. `> 23` becomes `> Build.VERSION_CODES.M`, not `>= M`, even though the comment above the first branch and the third path suggest `setExactAndAllowWhileIdle` was meant from API 23 onward. With the strict comparison, API 23 devices take the `setExact` branch in those two paths and in the reboot alarm, while the third path uses `>=`. Whether API 23 should get the while-idle call everywhere is a real behavioural question about Doze handling on Marshmallow. It belongs in its own change, where it can be reviewed and tested on its own, not hidden inside a rename. I will flag the inconsistency separately. It is tempting to also tidy the fully qualified `android.os.Build` in `clockService`, and I will, since `Build` is already imported there and used two lines below.

The `VERSION_CODES` fields are compile-time constants, so they are inlined. After this change the compiled comparisons should be identical, and no device changes behaviour. Because `R` only exists in newer SDKs, the project's compile SDK has to be at least 30 for `Build.VERSION_CODES.R` to resolve. That probably already holds given the other APIs in use, but it still needs a look in the build configuration. `KITKAT`, `M` and `O` raise no such concern.

To change: both delayed-shutdown branches and the third scheduling branch in `AlarmUtil`, the `rk3566_r`-or-R check, the `O` checks in `BootReceiver` and `clockService`, and the reboot alarm check in `clockService`. I should also search the rest of the project for any other `SDK_INT` comparisons against literals, so the style ends up consistent rather than half converted.

There is little to unit test, since behaviour is meant to be unchanged. A useful check is that, for API levels 18, 19, 23, 24, 26, 29 and 30, each branch picks the same AlarmManager method and the same service-start path as before. The boundaries matter most: 23 should still take `setExact` in the strict paths and `setExactAndAllowWhileIdle` in the `>=` path, and 30 should still enter the hour-shift logic. Lint's check for unnamed version literals should come back clean for these files.